The card-background tests cover becoming a member, buying and applying a paid skin with PP, and the balance rules. They do not cover a member who uploads their own background. That flow starts from the custom tile, goes through a picture from the gallery and the crop step, and ends with saving and using the result. Nothing checks that the picture reaches the server as the member's own background, or that it becomes the one in use. That path can break without anyone noticing. A test is wanted that walks it from end to end.

The existing skin tests start the stub server, sign in as user 1 and open the Mine screen. They follow the skin icon into SetBackgroundPictureActivity and check server state afterwards, such as the coin balance and ownedSkins. None of them touches the custom tile at the head of the skin list. So BackgroundDetailsActivity in its upload mode, with its image picker and crop, never runs under test. I want one scenario that goes from that tile to a server-side record of the uploaded background.

The user has to be a member, because the custom upload is meant for members. I'll set memberEnds for user 1 to a far-future date, "2099-01-01 00:00:00", before opening Mine. The skin screen shows "续费" on tvDredge for an active member, so waiting for that text tells me membership has loaded. Then I wait for the list to hold more than one row before clicking ivCustom on the first child. Clicking too early could hit an empty list. On the details screen I expect tvSubmit to read "保存并使用" before anything is picked.

For the picture I'll follow the pattern the circle-editing test in the message package uses. I click tvCustom, then tvPhotoAlbum in the latest dialog, and take the next started activity. I assert that its action is ACTION_PICK. I write a real PNG into the cache dir and feed it back with receiveResult. The crop request should then start with the action "com.android.camera.action.CROP". I'll write a second PNG to the path the screen put in MediaStore.EXTRA_OUTPUT and return RESULT_OK with no data intent. That matches how a crop app writes to the requested location. Driving the real intents this way is better than poking the activity's fields or calling its private handlers. It checks the contract with the gallery and the crop app, and it keeps the test out of the activity's internals. I'll use different colours for the picked and cropped images so they can't be confused if that ever matters. A small writePng helper creates parent directories and compresses a 100 by 130 bitmap.

After clicking tvSubmit, the visible sign of success is tvSubmit changing to "已使用". I'll wait for that with a bounded timeout instead of idling a fixed amount, since the upload and the apply are network calls to the stub.

On the server side I'll take the last entry in state.skins under the state lock. I'll assert that its ownerId is 1, its type is 5, its data is non-empty, and skinInUse for user 1 equals its id. Type 5 should mean a user-uploaded skin; that needs a check against how the stub server and the app agree on it. The stub probably has to accept the upload, store the bytes and the owner, and let the new skin be applied. If it doesn't do that yet, it will need the endpoint and the State.Skin fields the assertions read.

The assertions have to pin down the whole chain, not just the final button text. The pick and crop actions must be what the screen requests. A skin owned by the member, carrying picture bytes, must land in server state. That same skin must be the one marked in use. The test imports State from the stub server package and Robolectric's shadowOf and RuntimeEnvironment for this.